The IA report screens decide what happens after saving (database only, or also generating a PDF and emailing it) by comparing the send type against bare numbers 0, 1 and 2. It is hard to tell which number means what, and easy to get a check wrong. Make these checks readable and self-describing without changing any behaviour.

In IAActivity the send type is compared to literals in four places. The handler for msg.what 2 finishes the activity unless the type is 2 or 0, emails otherwise, and then resets the type to 1. sendMailOrBackToHome treats 1 as database only. The two save paths generate the PDF only for 2 or 0. The comment on sendMailOrBackToHome explains 1 and says only that every other type goes on to the e-mail. The same literals appear in IANewActivity, so the fix should cover both.

I will replace the literals with named constants: SEND_TYPE_WEB for 1, SEND_TYPE_MAIL for 2 and SEND_TYPE_WEBMAIL for 0. They probably belong in a place both activities can reach, such as a shared base class, rather than being repeated. I am keeping the existing condition shapes, including the negated form in the handler, so the logic stays the same. The constants must keep exactly 0, 1 and 2, because setSendType and getSendType probably store these values elsewhere. Other callers of setSendType and any menu code that picks a type still need a look for bare numbers. A test should check that, for each of the three types, the PDF is generated, the email is sent or the activity finishes exactly as before.